The item-list mapper no longer matches the current rule query model. The generated toggle row type now exposes its flags as resolvable booleans and has renamed some of them, and the shared ResolvableBoolean default has been renamed. The mapper needs to build choice items from the new shapes again so rule item lists keep rendering.

Today ItemListMapper reads allowQuickSelect, enabled and preselected from each ToggleRow as plain booleans. It also falls back to ResolvableBoolean.defaultFalse when allowSelectAll is null. Those accessors and that constant no longer line up with the regenerated query types, so this file stops compiling. Enabled keeps its name but now yields a ResolvableBoolean. The other two flags appear to have become getValue and getSelected. The default has become DefaultFalse. I will keep the null fallback for allowSelectAll but point it at the new name.

The mapping of getValue to quick-select and getSelected to preselected is an inference from the names, so I'll mark it as a guess in a comment. Passing ResolvableBoolean straight through means ChoiceItem's constructor probably has to accept resolvable values in those three positions. I need to check that class and its consumers rather than resolve the values early here. Theme still goes through ThemeMapper, and visibility is passed on as before. A test should build a ToggleRow with distinct value, enabled and selected values and assert each lands in the right ChoiceItem field. It should also cover the null allowSelectAll default.